Many activities, AIDrawActivity among them, set a light status bar by calling g_2.g(this) from the QMUI util package. Nobody can tell what that call does when reading the code. The call sites should use QMUI's readable status-bar helper so intent is clear and consistent across screens.

In AIDrawActivity, setup first calls StatusBarUtils.setupStatusBar(this) and then g_2.g(this), which is imported from com.qmuiteam.qmui.util. The comment above it only says "设置状态栏", so the name tells a reader nothing. The same g_2.g(this) call appears in HomeActivity, NewHomeActivity, AIMusicActivity, AgentActivity, SignInHomeActivity, the video and image activities, and others. I'll switch each to QMUIStatusBarHelper.setStatusBarLightMode(this). That name states the behaviour the call is probably there for: dark status-bar icons over the light top bar. I'm renaming rather than wrapping it in a local helper, because these files already call QMUI directly, and a thin wrapper would just be another name to learn.

Every file has to move together, both the import and the call, and AIChatActivity also needs its opaque e.a.f call replaced with StatusBarUtils.setupStatusBar. Some files import StatusBarUtils from the statusbar subpackage and now point at com.android.base.utils.android instead, so I still need to check that those resolve. There is not much to unit-test here. A screen check should confirm that the status-bar icons stay dark on AIDrawActivity and its sibling screens.